The info screen's tab listener, handler and web-nav click listener call the progress and selection helpers under names that no longer match what the activity and adapters expose. Bring these call sites in line, so the tabs, nav selection and loading indicators keep working and the code builds.

The tab click listener sets the active tab's background and resets `webNavSelected` to 0. It then calls `activity.showProgressDialog()` before `requestList`, and calls `webNavAdapter.setSelectedPosition` when resetting the nav grid. Other files that change with it move to new names for the same operations. The handler uses `closeProgress`, `setSelectedIndex` and `setFooterVisible`, and the web-nav click listener uses `setSelectedIndex`. The activity and adapter APIs are probably being renamed, so this listener must switch to `showProgress` and `setSelectedIndex`. Keeping old-name wrappers would also work, but two names for one action invite drift, so I'll follow the rename directly.

The behaviour should stay the same. Tab 1 sets `pageIndex` to 1 and requests 9301. Tab 2 requests 1. The nav reset still clears `webNavFrame` to null so the nav-data message re-requests item 0. I still need to check that no other callers of the old names remain in files I haven't touched. A test should switch tabs and confirm that the progress indicator appears and that nav item 0 is highlighted again.